The About screen test builds AboutActivity directly, which is not how a user reaches it. The screen should instead be opened the way the Me tab opens it. That way the test exercises the real entry path, and any broken link from the main screen gets caught. Each test should also clean up after itself.

Today the About test starts on Wi-Fi and then builds AboutActivity with no intent. That skips the main screen and the Me tab's row completely. If the about_layout row stopped launching the screen, or launched the wrong one, this test would still pass. The sibling screen tests for feedback, purchase record, course detail and categories are moving to the same approach. The feedback and purchase record tests build their activity from the intent that ScreenTestSupport.tap returns for a row on tab index 2 of ScreenTestSupport.main().

I'll build AboutActivity from tap(main(), 2, R.id.about_layout). I could keep constructing the intent by hand, but that would just copy the navigation code instead of checking it. Because main() now creates a main screen, I'll add an @After that calls ScreenTestSupport.finish(), so state doesn't leak between tests. The assertions on the version label and its rows stay the same. The test should pin down that the tapped row produces an intent AboutActivity can start from, and that the screen still shows the version text followed by "1.0".